The nav types for Tournament arguments, and their siblings for League, Scorecard, Match and User, depend on unclear single-letter types. Route encoding and decoding work only by casting the injected serializer to one concrete class, so any other serializer fails on first use. There is also no single ready-made nav type per argument type, so every call site has to assemble one. I want these nav types built on the navigation library's own typed serializer and base nav-type contract, with one shared instance per argument type.

Right now TournamentNavType takes a b_2 and extends a_2<Tournament?>(true). serializeValue returns the percent-encoded marker "%02null%03" for null. Otherwise it casts the serializer to c_2, calls N, and passes the result through f_2.O. parseValue checks for the decoded marker "\u0002null\u0003". Any other string goes to c_2.C, and the result is cast to Tournament. Neither the constructor type nor the names say what the contract is. The cast to c_2 breaks for any other serializer.

I plan to type the constructor parameter as DestinationsNavTypeSerializer<Tournament> and extend DestinationsNavType<Tournament?>. serializeValue becomes encodeForRoute(toRouteString(value)), and parseValue becomes fromRouteString(value). This removes the cast to c_2 and the cast to Tournament. An alternative is to keep the base class and only tidy the casts, but that leaves the odd contract in place. I also add a top-level tournamentNavType built from DefaultParcelableNavTypeSerializer(Tournament::class.java). That needs an unchecked cast to the generic serializer type, which I suppress.

The two null markers still have to match: serializeValue emits the encoded form, and parseValue compares the decoded one. The Bundle put/get path keeps its current body. The same edit goes into League, Scorecard, Match and User, and User binds to the nested TournamentLeaderboardEntry.User. Code that builds these nav types, probably in the generated destinations code, still needs a look so it uses the shared instances.

Tests should cover:
- a Tournament surviving serializeValue followed by a decode and parseValue;
- null mapping to the marker and back to null;
- a value that only looks like the marker not being read as null.